The callback interface that VideoPlayer uses to report playback events has odd, numbered method names: onPrepared2, onBufferingUpdate2, onSeekComplete2, onError3, onCompletion2 and onVideoSizeChanged2. The numbers carry no meaning, make the code harder to read, and look like leftovers next to the plain onStart and onReset. Anyone implementing or calling the listener has to remember which suffix goes with which event. I'd like these callbacks to have clean names that match the MediaPlayer events they forward. Every implementer and caller of the listener across the project should keep working, with no change in behaviour.

Right now VideoPlayer registers itself as MediaPlayer's buffering, prepared, completion, seek, error and video-size listener. Each MediaPlayer callback forwards to the nested Listener interface, but through numbered names. onPrepared calls listener.onPrepared2(), onError calls listener.onError3(what, extra), and onVideoSizeChanged calls onVideoSizeChanged2() after it updates videoWidth and videoHeight. The IOException path in setup also reports MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO through onError3. Only onStart and onReset have plain names. The suffixes say nothing about behaviour and are unclear in origin, so they are just noise.

My plan is to rename every suffixed method in Listener to the base event name: onPrepared, onBufferingUpdate, onSeekComplete, onError, onCompletion and onVideoSizeChanged. Each forwarding call in VideoPlayer changes to match, and the comment beside prepareAsync that names the callback changes too. Signatures stay the same, so onBufferingUpdate still takes percent and onError still takes what and extra. The names now match MediaPlayer's own callbacks, but the parameter lists differ because the MediaPlayer argument is dropped. That means VideoPlayer's own onPrepared(MediaPlayer) and the Listener's onPrepared() are overloads on different types, not collisions. Since VideoPlayer does not implement Listener, no ambiguity arises. I considered another suffix scheme or an "on…Event" prefix, but matching the MediaPlayer vocabulary reads most naturally for callers.

One case needs care. VideoPlayer's onError(MediaPlayer, int, int) returns boolean, while Listener.onError(int, int) returns void. Any class that implements both MediaPlayer.OnErrorListener and this Listener would need both methods. They differ in arity, so that still compiles, but it is worth checking implementers for confusion. The rest of onError is untouched: it still returns true so MediaPlayer doesn't go on to call onCompletion, and the listener null checks are all kept.

Every implementer of VideoPlayer.Listener elsewhere in the project has to be renamed in the same step, or compilation fails. Any @Override annotations will catch misses. Because this is a pure rename, the useful test is behavioural. A fake listener should receive onPrepared, onBufferingUpdate with the percent, onSeekComplete, onCompletion, onVideoSizeChanged, and onError with the exact what/extra pair. That includes the UNKNOWN/IO pair on the IOException path.